The audio list screen's failure path has leftover clutter. It reads FailureDialogFragment.Companion into an unused local and calls getClass() on it before showing the "audio player failed" dialog. The wanted outcome is a cleaner path that shows the same dialog, with no dead statements or unused import.

In AudioListFragment, when the player cannot start, the code takes FailureDialogFragment.Companion into a FragmentTags local and later calls companion.getClass() on it. The call exists only as a null-check-like touch of the companion. The dialog itself is built through the static FragmentTags.createDialog(title, description) and shown with kf.u.h0, so the local adds nothing. I am dropping both statements and the import of app.clicks.FailureDialogFragment. The title and description still come from the same string resources, and the ff.f_2.t check on the title stays.

One thing needs a look. Reading the companion field may trigger class initialization of FailureDialogFragment. I should confirm it has no static setup that createDialog relies on. Probably it doesn't, since the sibling cleanups drop similar unused reads of DEFAULT_CONFIG and INITIAL_INDEX. A test should check that the failure branch still shows a dialog with the "audio player failed" title and description.